In CommodityCategoryAdapter and the sibling adapters (KoiCardsAdapter, KoiCardAdapter, CategoryVipAdapter), the image-binding code stores the URL check in a throwaway local named `f` before branching on it. The name says nothing and adds noise. The branch should read directly, with no change in behaviour.

In the image binding, when `category.getImageUrl().toString()` has text, the code calls `RegularUtil.valiURL` on it and keeps the result in a boolean `f`. Nothing reads `f` except the `if` on the next line. A URL loads through `ImageHelper` with `R.mipmap.icon_game_lottery1` as the placeholder. Any other value goes to `Integer.parseInt` and is set as a resource id. `f` is used nowhere else. I inline the call into the condition. Renaming the local would also work, but it would keep a variable that adds nothing.

Behaviour stays exactly the same. `valiURL` is still called at most once per bind. A non-numeric, non-URL string still makes `parseInt` throw. An empty value still leaves the recycled image alone. The same inlining goes into the other three adapters so they stay uniform; the two KoiCard adapters read from `card` rather than `category`, and KoiCardsAdapter uses `R.mipmap.ic_launcher` as its placeholder. This change adds no new behaviour, so no new test is needed. Any existing test should still see a URL load remotely and a numeric id set directly.